The reader guide's swipe handling cannot be wired up when the activity's optional views are missing. The activity finds these views with nullable lookups, yet the swipe listener demands non-null views. The guide should build and run even when a layout leaves some of these views out.

SwipeGestureListener takes the animation view, the CircleIndicator, and the title, subtitle and footer text views as non-null parameters. DefaultReaderGuideActivity looks its views up with findViewById<View?> and uses safe calls throughout, so the values it holds are nullable and cannot be passed in without forced unwrapping. GuideNextClickListener and GuideAnimationAction have the same mismatch and need the same treatment. DelayedAnimationRunnable already checks animationView for null before using it.

I'll make these five parameters nullable instead of forcing `!!` at the call site. A `!!` would crash on any layout that leaves out one of these views. Once the types change, every use inside the listener's fling handling has to go through safe calls. That way a missing view is skipped, while the page index in pageHolder still moves forward or back, honouring the reversed flag. A test should pin down a fling with some or all of the views null: no crash, and the page still moves.